Three analytics events are reported wrong. Reminder toggles are tagged "disable" when the reminder is turned on and "enable" when it is turned off. Routine-selection labels use an inconsistent delimiter. The routine log label puts a stray "$" before the minute. Dashboards built on these events show misleading data, and each of these labels should be correct and consistent.

In trackReminderStateChanged, the action is chosen by `if (enabled) "disable" else "enable"`. That is inverted: turning a reminder on reports "disable". I swap the branches so that enabled maps to "enable" and the title fallback "Undefined" stays as it is.

Two label strings are also off. trackRoutineSelected builds "routine:" with one colon. The neighbouring log event uses "::" as its separator, so I make this one "routine::" as well, and parsers can split every label the same way. In the log label, the minute segment is joined with "::$". Inside an ordinary concatenated string that "$" is a literal character, not interpolation, so every label ends up as something like "::$5". I drop the "$" and keep "::". I don't pad the hour or minute, because that would change values already in use.

Tests should capture the exact category, action and label sent through sendUaEvent for each of the three calls. The reminder test should cover both true and false. Existing reports probably filter on the old strings and need a look.